The UUID encrypt/decrypt code in the main activity refers to the bundled crypto library through short, unclear names such as b_2, a_2, com.facebook.crypto.c and fields like a_4. That makes the code hard to read and review, and it no longer lines up with the library classes, which now use their descriptive public names. I want this code to refer to the library by those readable class and member names. Behaviour must not change: values already stored must still decrypt, and newly stored values must keep the same byte layout.

There are two paths that use the library. The first stores the device UUID. It builds a crypto object from a keychain backed by the context and a native library helper, and continues only if that object reports it is available. It writes two header bytes, both 1, into a fixed-size buffer of plaintext length plus 30. It then fetches a new IV and the key, sets up the native GCM cipher by hand, writes the IV, feeds the header bytes and the entity built from tokenAccessKey into the cipher's associated data, and pushes the plaintext through a cipher output stream. The second path reads the stored value back. It decodes it, reads the version and cipher ID bytes, checks that both are 1, reads a 12-byte IV, sets up the cipher for decryption the same way, and reads through a cipher input stream into a buffer of length minus 30.

The logic is sound, but every library reference is an opaque name: b_2, a_2, cryptoAlgo.a.b(), cipher.b.a(), com.facebook.crypto.b.c and so on. Nobody can tell from the call site that cipher.b.a() makes sure the native code is loaded, or that a_4 holds the cipher state. The library classes are getting their descriptive names elsewhere in this change set, so these call sites have to follow or they will not compile.

I could replace the hand-built sequence with the library's own higher-level encrypt and decrypt calls, which probably exist on the main crypto class. I'm not doing that. This should be a pure one-to-one rename, so the header bytes, IV placement, associated data and buffer sizes stay exactly as they are. Stored encrypted_key values must keep decoding. Switching to a helper that may lay the bytes out differently is a separate decision with its own risk.

The mapping needs care in a few places. The two assertion helpers are different methods. The one used for the "already initialized" check becomes checkState, and the one used for the version and cipher ID checks becomes checkArgumentForIO. Swapping them would probably change which exception is thrown, and that affects which catch block runs and whether the method returns null. The code also reads fields directly: mCrypto.cryptoAlgo, cryptoAlgo.keyChain, cryptoAlgo.nativeCryptoLibrary and cipher.currentState. I still need to confirm that the renamed library keeps these accessible from this package. The two b.a usages map to FixedSizeByteArrayOutputStream for both the output buffer and the decrypted buffer. The b.b and b.c classes map to the GCM cipher input and output streams. I will leave the odd ByteArrayInputStream(encryptedKeyBytes, 2, length) call, the plus-30 and minus-30 sizes, and the 12-byte IV check untouched, because they are not part of this rename.

Besides the call sites, the imports change: the cryptic a_2 and b_2 imports go, and imports for the named crypto, algorithm, entity, keychain, native library, stream and assertion classes come in. The existing NativeGCMCipher and exception imports stay. I also need to search the rest of the project for any remaining references to the old short names.

For tests, I want a round trip where storing the UUID and reading it back returns the same string. I also want a value encrypted before this change to still decrypt, which proves the byte layout is unchanged. Two failure paths need checks as well: a stored value whose first byte is not 1 should take the failure path, and an unavailable crypto instance should make the read return null.